AnswerPresenter, which loads a question's answers and posts comments, calls the request builder through a single-letter method `F` and parses responses with a helper class `f_2` and its method `n`. These names say nothing, so the code is hard to read and review. It should use the readable request-execution and JSON-parsing API, the same one being adopted across the other request call sites. Behaviour must stay the same.

Right now the presenter imports `e.e.a.f_2` and uses it as its JSON helper. `loadComments` calls `deleteComment(question_id, page, limit, context)`, which builds the answer-details list request. It then hands a `DataCallback` to `.F(...)`, news up an `f_2` and calls `n(data, CommentEntity.class)` before passing the result to `view.showComment`. `loadCommentPage` does the same with `postComment(...).F(...)`. From how they are used, `F` is plainly the OkGo execute call and `f_2.n` is Gson's `fromJson`, but nothing in the names says so. I'll switch to `execute` and `com.google.gson.Gson`/`fromJson`, matching the other presenters, activities and adapters that are moving to `OkGo.get`, `tag`, `params` and `execute` in the same pass. I'm not adding a shared parsing utility, even though the repeated `new Gson()` invites one. The goal here is only to name things, and a refactor would widen the scope.

Behaviour has to be unchanged. Errors still go to an empty `onDataError`, and the try/catch still swallows both parse failures and exceptions thrown by `showComment`. I'm leaving the misleading names `deleteComment` and `loadCommentPage` alone. Anything else still importing `f_2` probably needs the same treatment, and that needs a look. A test should feed a valid body and check that `showComment` receives a populated `CommentEntity`. It should also check that a malformed body leaves the view uncalled without crashing.